The dialog binding classes in the databinding package look up their child views through a `coroutine.ViewFinder` helper, not the standard AndroidX view-binding lookup. The helper is used inconsistently: some classes call `findChildViewById`, others `findView` or `findChildView`. These bindings should all resolve views the standard AndroidX way, so they stay consistent and easier to maintain.

In this area-register binding, `bind` fetches `itvSelectEstateType` and `rvArea` with `ViewFinder.findChildViewById`. It casts each result and, when one is null, records the id and breaks out of the `missingId` block to the error path. Across the sibling bindings the same helper appears under several method names. At least one of them also implements a `t1.ViewBinding` rather than the AndroidX interface. I want every binding to use `androidx.viewbinding.ViewBindings.findChildViewById`. That is the call standard view binding uses, and it takes the same root view and id arguments, so swapping it in leaves the control flow alone.

I keep the null checks, the id bookkeeping and the casts exactly as they are. A view with the right id but the wrong class still throws ClassCastException, not the missing-view error. The other dialog bindings need the same import and call swap, and probably any remaining `ViewBinding` imports need a look too. A test should check that binding a complete layout fills both fields. It should also check that leaving out either view reports that view's id.